The routine that builds the option word for an old-format parameter file sets each flag with a bare hex literal, and the material-info block is skipped on a raw "machine type 16" check. Nobody can tell which option each bit means, whether the writer agrees with the code that reads these files, or that 16 is a specific machine model. Two conditions even set the same bit with no hint whether that is meant. The output should be expressed in the project's shared named flags and machine-type names, so it stays consistent with the reader.

Today the flag routine in WriteOldPar ORs literals into co: 1 for mirror, 2 for the no-gap mirror, 4 for absolute advance, 0x40 for MK4, 0x200 for ripped, 0x400 for dot gain, 0x800 for the modulator, 0x10000 for slanting, 0x40000 for no clamp correction, 0x80000 for disabling the back UV, and 0x20000 for both disableFrontUV and noUv. The meaning only survives in the names of p's fields and of the other flag variables, and nothing ties these numbers to the constants the parsing side probably uses. The machine-type check further down compares sap.machineType with a bare 16, with only a comment to say why.

I want each bit to come from HandlePar's named GRAV_* and UV/clamp constants, and the machine check to use mctypes.M_DLRG, which needs an import of the mctypes class. Using the reader's constants instead of local ones keeps one definition per bit. The doubled 0x20000 is the edge case: I map disableFrontUV to DISABLE_MAIN_UV and noUv to NOUV, and I still need to check their values in HandlePar. If NOUV differs from 0x20000, the written word changes whenever noUv is set, so I must confirm which value the consumer expects rather than assume both stay at 0x20000. Likewise I need to look that each other constant has the exact value of the literal it replaces and that M_DLRG really equals 16.

The mirror condition, with its non-short-circuit | and &, is left untouched. A test should build a Par with each flag set alone and assert the returned integer equals the expected single bit, cover noUv and disableFrontUV separately and together, and check that a machine type equal to M_DLRG omits the MAT_INFO line while any other type still prints it.